Two Robolectric test classes, SignInTest and AccountScreensTest, each keep their own identical private helper. The helper fakes the Google Map that the location picker receives and centres it on a given place. The copies can drift apart, and any new test that needs a picker map would have to copy it a third time. There should be one shared version that every location-picker test uses. The stray unused imports in those test files should be cleaned up at the same time.

Right now SignInTest and AccountScreensTest each define a private mapCentredOn(place: LatLng). It builds a GoogleMap around a java.lang.reflect.Proxy of IGoogleMapDelegate. The proxy answers getCameraPosition with CameraPosition(place, 17f, 0f, 0f) and returns null for every other call. The bodies are copy-for-copy the same. The FromTheStart object already gathers the shared steps these tests use, such as mainActivity, openTab and tap, so the helper belongs there as a public function. I'll move it as is, keeping the classloader, the zoom value and the null fallback, and say in its doc comment that it stands in for the map Play services hands the location picker. Because the proxy still returns null for everything except the camera call, any other map call the picker makes keeps behaving exactly as it does today.

In both test classes I'll import FromTheStart.mapCentredOn and drop the GoogleMap, IGoogleMapDelegate, CameraPosition and Proxy imports. LatLng stays, since the tests still build places. While I'm in those files I'll remove the other unused imports I find: Intent, View, assertFalse, and java.time.Duration in FromTheStart. Nothing about behaviour changes, so the existing picker tests in both classes are the check. They should still pass, using the shared helper.